When the time slider is moved back to an already-loaded slot while a new slot's fade (about 800 ms) is still running, the map can end up showing the wrong radar layer. The leftover fade and slot selection from the earlier move override the user's latest choice. The slot the user picked last should stay visible and fully opaque.

Right now each slider change creates a fresh `Handler()` and posts a `MarkerSelectionRunnable`, delayed until after the fade when the overlay is new and with no delay when it already exists. A new slot's fade also schedules a chain of `ForwardTransitionRunnable`s, each on its own new `Handler()`, roughly every 100 ms. If I jump to slot 5 and then back to loaded slot 3 within that window, slot 3's selection runs at once. The stale fade steps and slot 5's delayed selection still fire afterward and switch the map to slot 5. Nothing cancels them, because every post goes to a separate anonymous handler.

I'll give the fragment one main-looper `overlayHandler` and route both runnables through it. At the start of each slider change I'll call `removeCallbacksAndMessages(null)` so a new move drops the pending work. Tracking and cancelling individual runnables would be clumsier. The test moves to 5, idles 200 ms, moves to 3, idles 1000 ms, and then checks that only slot 3's overlay is visible, with transparency 0.